The policy request handler opens an input stream to read the policy file when configured through the servlet config, but it never closes that stream. Each request can leak a file handle or resource. The stream should always be released after reading, whether or not parsing succeeds.

In PolicyRequestHandler, the servlet-config branch obtains an InputStream `is` and returns `XMLUtils.serialize(XMLUtils.createDocument(is)).getBytes()`. It catches APIException and rethrows it as a DiffusionException with the message "Unable to read policy file [Servlet config]". Nothing ever closes `is`. Since policy requests can arrive repeatedly over the server's lifetime, every read probably leaves a resource open. That matters most when the stream is backed by a file or archive entry.

The smallest fix is a finally block on the existing try that calls `is.close()`. This covers both the normal return and the APIException path, and it keeps the current exception handling unchanged. close itself throws IOException, so I need to import java.io.IOException and swallow it. Once the bytes have been produced or the error has been raised, a failure to close cannot usefully change the outcome. I'd prefer try-with-resources, but restructuring around how `is` is obtained is more churn than this needs. Other branches that read the policy file probably deserve the same look. A test should check that the stream is closed after both a successful parse and a parse failure.